The keypad button composable no longer builds against the keypad theme and view-data model it renders. It still reads the old names for a standard key's text and colours and for a custom key's per-state images. Its two previews point at helper functions that don't exist under those names and aren't reachable from this file. Its use of combinedClickable also lacks the experimental opt-in. I want the button to compile and render a standard key's digit and letters in their per-state colours, and a custom key's per-state icon. The two previews should work again, and callers should pass the key appearance as `appearance` and the event handler as `processKeyEvent`.

Today KeypadButton takes a key, a `keyAppearance`, an optional modifier and an `onKeyEvent` callback. It wraps its content in the appearance's keyAnimation and builds remembered click and long-click lambdas keyed on the callback and the key's ordinal, which emit Press or LongPress events. It then draws either a StandardButton or a CustomButton. StandardButton picks the colour set for the current state, falling back to Normal. It reads `foregroundPrimary` and `foregroundAux` for the two text colours and `heading` and `subheading` for the text itself. CustomButton reads `images`.

The KeypadTheme model now uses different names. KeyAppearance.Standard carries `digit`, `letters` (nullable) and a SortedMap of Colors. Colors has `digit`, `letters` and `background`. KeyAppearance.Custom carries `icons`. None of the old property names exist on these types, so this file can't compile. The previews fail for a similar reason. They call KeypadStandardButtonPreviewContent and KeypadCustomButtonPreviewContent, but the helpers are named KeypadButtonStandardPreview and KeypadButtonCustomPreview and are private to their own files. I'm making those two helpers internal so this file can call them by those names.

The fix I want is to follow the model's vocabulary rather than bridge it. I could add extension properties named heading or foregroundPrimary over the new fields to keep this file untouched. That would leave two names for the same thing, and the model's names say what the text actually is on a dial pad. So I map digit colour to the large text and letters colour to the small text. The text itself reads `standard.digit` and `standard.letters`, and the icons map replaces the images map. The fallback logic stays exactly as it is. A missing Pressed entry still falls back to Normal. A missing colour set gives Color.Unspecified. No image at all draws nothing.

While touching the signature, I'm renaming the parameters to `appearance` and `processKeyEvent`. The first avoids repeating the type name in the argument. The second reads as something the button hands events to, not a listener slot. Callers passing these by name will need updating. The preview helpers are the obvious ones, and any keypad grid that hosts the buttons probably needs a look too. The remember keys must move to the new callback name so the lambdas still refresh when the handler changes. combinedClickable sits behind ExperimentalFoundationApi, so the function gets the opt-in annotation and its import.

Some edge cases carry over unchanged and need to stay that way. A null `letters` still renders an empty string in its slot, so the digit sits at the same height on every key. The `checkForReleased` flag is still set by both callbacks. It is still cleared once the key is no longer pressed. The square shape and click handling still live on the modifier, so a custom key's image is the touch target. A theme with a Pressed colour set but no Normal one only gets colours while pressed. That was already the behaviour, and I'm not changing it here.

A test should pin down a few things. It should check that a tap emits Press for the given key and a long press emits LongPress, both through `processKeyEvent`. A Standard key should show its digit and letters, and an empty slot when letters is null. Pressing should switch to the Pressed colour set when one exists and otherwise keep the Normal one. A Custom key should swap to its Pressed icon while held. Both previews should render again in light and dark.